The home app-bar binding class is hard to read and easy to get wrong. Its local variables in the bind routine use names like "Data" and "Data1" that do not say whether they hold a LiveData or the list inside it. For Random the pattern is even reversed compared with Artist, Albums and Downloads. I want each local's name to show what it holds and where it comes from, matching the naming used in the other fragment bindings. Behaviour must stay exactly the same: the same lists reach the same RecyclerViews, with the same observation and null handling.

Right now `executeBindings` declares eight locals for the four home sections. For Artist, Albums and Downloads, the name ending in "Data1" holds the `LiveData` returned by `viewModel.getArtist()`, `getAlbums()` or `getDownloads()`. The plain "Data" name holds the list from `.getValue()`. Random is the other way round: `viewModelRandomData` is the `LiveData` and `viewModelRandomData1` is the list. So the suffix tells a reader nothing, and it actively misleads for one of the four. Anyone checking which value goes to `updateLiveDataRegistration` and which goes to `BindingAdaptersKt.setItems` has to trace every assignment by hand.

The clearest fix, and one the code already points to, is to name each local after the expression that produces it. The `LiveData` becomes `viewModelArtist`, `viewModelAlbums`, `viewModelDownloads` and `viewModelRandom`, and the unwrapped list gets a `GetValue` suffix. `FragmentSearchBindingImpl` already uses `viewModelHardcode` and a `...GetValue` local. I'm bringing that one into line too: it is spelled `viewModelHarcodeGetValue`, missing a "d", and becomes `viewModelHardcodeGetValue`. `FragmentUrduBibleBindingImpl` uses `androidxLifecycleLiveDataValue...` for its lists and moves to `viewModelRvOldUrduBibleGetValue` and `viewModelRvNewUrduBibleGetValue`. Matching that convention is better than inventing another one, such as "Live" and "List" suffixes, which would leave the bindings inconsistent with each other.

This is a pure rename, so nothing else should move. The dirty masks stay 0x2c1 for Artist, 0x382 for Albums, 0x294 for Downloads and 0x2a8 for Random. The registration slots stay 0 through 3 in the same order. The null guards keep their shape: if the view model is null the `LiveData` local stays null. `updateLiveDataRegistration` still runs with that null, so the slot follows the current view model. The list local is still null when the `LiveData` is null or holds no value, and that null is still passed to `setItems`. The layouts, click handlers, the `true` flag and the null `OnItemViewClickListener` for each call stay as they are. That includes `rvTopChef` using `item_downloadnew` fed from downloads, while the others use `item_dashboard`. The comments that explain the masks and the null behaviour stay accurate, because they describe values, not variable names.

The risk in a rename like this is swapping two locals and wiring a list to the wrong RecyclerView. Random is the most exposed, since its old names were the reverse of the rest. I'll check each `setItems` call against its section: `recRandom` gets the Random list, `rvNewAlbum` gets Albums, `rvNewArtist` gets Artist, `rvTopChef` gets Downloads. I'll also check that each `updateLiveDataRegistration` receives the `LiveData` and not the list. The types would not catch a mix-up between two lists of `Albums`, so this needs eyes, not just the compiler. I also need to confirm the new names don't clash with fields such as `mViewModel` or with other locals in the same method. They probably don't, since the fields use the `m` prefix.

Other binding classes probably share the inconsistent naming, and they still need a look so the convention holds across the project. Nothing outside the bind routines should reference these locals, because they are method-scoped, so no callers have to change.

A test should pin down behaviour, not names. It binds a `HomeViewModel` whose four `LiveData` hold distinct lists and checks that each RecyclerView receives its own list. Then it changes one `LiveData` and checks that only its section rebinds, which shows the registration slots are still correct. A second case binds a null view model, or a `LiveData` with no value, and checks that each `setItems` receives null rather than a stale list.